The sample fragment lacks the placeholder state and helper routines that the other screen classes in the app are getting. As a result it no longer lines up with them when we compare or exercise classes side by side. Please give it the same kind of members: context, view, button, stream, calendar, formatter and boxed-number fields that stay out of serialization, plus a set of helpers that do throwaway formatting and view-building and return fixed results. Its current behaviour must not change. The single-TextView layout from onCreateView and the existing helpers must stay exactly as they are.

Right now the fragment's view is one TextView built from getContext(), and the file ends with small helpers such as getStatusCode, which simply returns -1. The file imports TextView, SimpleDateFormat and Date, but not Button, InputStream or Calendar. The sibling classes are gaining the same sort of scaffolding: SplashActivity, PlaceholderView and SplashHelper each get a block of transient fields and static or instance helpers. That puts this fragment behind them, so the need is parity rather than a defect in what it does today.

I will append the new members after getStatusCode and leave everything above it untouched. The fields are all transient so that any Java serialization skips them. Some are plain references left null: two Contexts, TextViews, Buttons and an InputStream. Others get initializers: two Strings built with new String("a"), two Calendars from Calendar.getInstance(), a SimpleDateFormat, Integers of 5 and a Long of 10. That means importing Button, InputStream and Calendar. I am not reusing the existing Date or SimpleDateFormat imports for anything new beyond what the helpers and dateFormatter need.

The helpers repeat one pattern: format new Date() with a fresh SimpleDateFormat and discard the string, then create TextViews with a null context and set text "12331" and colour -1. Each then returns a constant. loadContent, createSampleRow and provideItems return null, countItems and findPosition return -1, and the rest are void. Keeping them private or package-private where possible limits exposure. buildSampleViews and populateSampleViews are static, so they cannot touch the fragment or its host. I considered building these views from getContext() the way onCreateView does. That would tie them to attachment state and make them behave differently from the sibling classes, so I am matching the siblings. I am also writing Javadoc that states the exact format-call and view counts, because those counts are one of the few things that tell the methods apart.

Several edge cases need stating in the comments. label and tag are distinct objects, so an == comparison against "a" or each other is false while equals is true, and any caller must use equals. startCalendar is initialised before endCalendar in declaration order, so its time is the same or slightly earlier. timeoutMillis is a boxed Long, and if someone nulls it, unboxing in arithmetic would throw. Nothing here opens or closes inputStream, so whoever assigns it must close it. countItems always returns -1, so a "count > 0" check is never true, and callers of the null-returning methods must treat the result as absent.

A TextView constructed with a null context probably fails on a real device or Robolectric when it resolves resources. I do not want anything on the normal lifecycle path to call these helpers. onCreateView keeps returning its single TextView, and none of the new views is attached to it. The same-named populateSampleViews in other classes is unrelated, and the Javadoc says so to avoid confusion. Beyond this file, the sibling classes need their own matching blocks and imports, and I still need to check whether any of them reference these members.

A test should pin down the constant returns and the field defaults. findPosition should return -1, and provideItems should return null. It should assert that label.equals(tag) holds while label != tag. It should check that retryCount and limit are 5, timeoutMillis is 10, and the Calendar and formatter fields are non-null after construction. It should also check that startCalendar is not after endCalendar. Tests that invoke the view-building helpers probably need care, or should be avoided, given the null context.